The Pokédex screen has drop data, but there is no way to reach it. Only Stats, Moves and Spawns appear as tabs, so the drops view can never be opened. Please add a Drops tab next to the other three.

Separately, opening the Pokédex while looking at a Pixelmon always replaces the remembered search with that Pixelmon. Players who want to keep their last result need a client config option to turn this automatic lookup off. The option should respect whatever value the player sets. When it is on, targeting should keep working as it does today.

The tab constants give Stats, Moves and Spawns the values 0, 1 and 2, but TAB_DROPS is 4. TAB_NAMES lists only three names, and each tab button writes its loop index straight into activeTab. No button can ever set activeTab to 4, so whatever the screen draws for TAB_DROPS cannot be reached. I could add a lookup from button index to tab constant, but the comment in init() already sets a rule: the names stay in constant order and the index is the tab. So the simpler fix is to make TAB_DROPS 3 and append "Drops" to TAB_NAMES. The loop then builds a fourth button by itself. The layout comment needs new arithmetic too: 298 / 4 gives 74, which leaves the row 2px short of the right edge instead of 1px. The ordering comment should list TAB_DROPS (3). Anything else that still assumes three tabs or uses the old value 4 needs a look.

For the lookup, the constructor always calls PixelmonTargetHelper.getTargetedPixelmonName(). When the result is non-blank, it overrides the remembered query and drops the cached data. I will gate that call on KitsuneConfig.CLIENT.autoLookupOnOpen. When the option is off, target becomes null and the existing null/blank check skips the override, so the remembered query and data stay as they are. Putting the check at the point where target is read keeps the override logic in one place. The mod must register that client config spec, or reading the value will fail.

Tests should check that the tab row has four buttons and that clicking Drops shows drop content. They should also check that with the option on, looking at a Pixelmon and opening the screen looks it up. With the option off, reopening while looking at a different Pixelmon should keep the previous result.